The project screens have nothing behind them yet: there is no single place that loads the project directory, one project, its tasks and its team, or that creates a project. Opening the directory should show the active projects once each and decide whether the current user may create projects. A missing or failing role-permissions endpoint must not break the list. Each card also needs the project's logo thumbnail and its team size under the names the screens now use. Without this, the projects list and workspace cannot load, and the create action cannot be shown or hidden correctly.

Right now this file only turns a directory response into a list item and validates create input. The mapping fills a memberCount field and drops the logo thumbnail URL, while the list item the screens use now calls it teamSize and has an imageUrl field. The view model already calls repository.directory(), project(id), tasks(id) and the team load, and reads canCreate from the directory result. So what is missing is the repository that backs those calls. I will put it next to the mapping it relies on, using the required() helper that the Response and HttpException imports here probably support.

For the directory I need three things: the current user, the raw project list and the role permissions. They do not depend on each other, so I start all three with async inside coroutineScope. If the me call or the directory call fails, the scope cancels its siblings and rethrows, and the directory fails as a whole. The view model already expects that, since it clears the session on 401 or 403. The permissions call is different. An exception or an unsuccessful response becomes null instead of an error, because manage rights are secondary to showing the list. In both catch blocks I rethrow CancellationException first so cancellation keeps working.

Deciding canCreate takes care. If the user's role appears in the permissions list, the answer is just whether PROJECTS_MANAGE is in it, with no probe. If the role is missing, or there are no permissions at all, I probe instead: request the team of the first project the user could manage and treat a successful response as write access. For a PROJECT_MANAGER that has to be a project whose managerId matches their id. For any other role, any project will do. If there is no candidate, for example an empty list, canCreate stays false. A probe failure also counts as false.

The other operations are small but have their own rules. The directory drops ARCHIVED projects and deduplicates by id. tasks(id) loads the worker task list for WORKER and the managed list for everyone else, then filters by projectId and deduplicates by task id. team(id) deduplicates members by employeeId. create runs the input through validated() before sending and returns the new id. The view model's state fields change names to match (loading, workspaceProject, workspaceTasks and so on), and PidgeyApi probably needs a look to confirm every endpoint I call exists with these shapes.

Tests should use a fake API and pin these down. A permissions exception leads to the team probe. A role found without PROJECTS_MANAGE gives false and makes no probe call. A role absent from the list does probe. A PROJECT_MANAGER is only probed against a project they manage. An empty list gives false. Archived projects and duplicate ids are removed. A failing me call fails the directory. For the mapping: progress 150 and memberCount -1 become null, teamSize carries valid counts, and imageUrl comes from logoThumbnailUrl.